When the app is pointed at a different backend with the cartown.server system property, API requests follow it, but image URLs built by URLUtils still use the hardcoded shop hosts. Images should load from the configured server too, keeping the same path, so a local or test backend serves everything consistently.

OkHttpClientManager already has serverUrl, which reads cartown.server and, when the property is set, swaps the scheme, host and port of a URL while keeping the path and query. It is package-private, so only the manager's own request code uses it. URLUtils builds absolute image addresses by adding a relative path to a fixed shop-main or shop-test base, or returns the bare base when the input is null. Those results never pass through the override, so images still go to the real hosts.

I could copy the property lookup into URLUtils, but then two copies of the host-swap logic would have to stay in step. Making serverUrl public and wrapping each constructed URL in URLUtils, both the prefixed paths and the bare-base fallbacks, reuses one rule. I also need to update the class comment to say image addresses are covered. URLs that already arrive absolute probably skip the override in URLUtils, and I should check whether that is acceptable. Tests should check that with the property set, both prefixed and null inputs come back with the configured host and the original path, and that with the property unset the output stays exactly as it is today.